When a player enters the world from the role list, the player carries over the chosen slot's appearance, but its class action data and its body and base fields are not refreshed from that setup. The player should arrive on the map in a consistent, fully loaded state.

Right now, entering the world copies the selected slot's appearance parts onto currentPlayer, ending with avatarFootAnimTimer4. It then goes straight to clearUnits. reloadState exists and runs copyBodyFields and then copyBaseFields on currentPlayer, but this path never calls it. So the player's derived fields are probably left stale. Nothing loads the class action data either, and those fields probably depend on it. I'll make reloadState first call loadClassAct, then the two copies, so the class data is in place before anything copies from it. I'll call it from the enter path right after the slot copy and before clearUnits. That point is safe because currentPlayer is already set, which is what the method's doc requires. I'll update that comment to say three calls.

Other callers of reloadState now also reload the class action data. Those still need a look to confirm that is harmless. A test should drive register, login, create role and enter (state 30), then check currentPlayer is present and populated on the map.